The static method that queues a picture for sending is named `quePicture`, which is a misspelling of "queue". Every caller has to copy the typo. Callers should use a correctly spelled name, so the API reads clearly and is easier to find when searching for queueing code. Queueing behaviour must not change.

The helper in ImageManager adds a message of type `Define.MSG_QUEUE_TYPE_FILE` to the MessageQueue. The text is the picture's absolute path, and the data is the album serialized with `GenUtils.objectToByteArray`. Its only flaw is the name `quePicture`. I am going to rename it to `queuePicture` and leave the body alone. I don't want to keep a deprecated alias. All callers are inside the project, so a clean rename avoids two names for one operation.

In this class, two call sites switch over: the resend path that sets `SEND_STATUS_QUEUED` before queueing, and the re-queue that points at `newPath`. The other callers need updating at the same time, or the build breaks. These are AlbumsReview, DurableTimerService, and both uses in FacebookTest. A text search for `quePicture` afterwards should turn up no leftovers. The existing FacebookTest flows that queue a photo and then run PecanSynchronizationService already cover the renamed method. They should still pass with no changes to what they check.